The quarantine documents factory does not compile against the real libraries. It imports `Provider` and `CourierEntityDependency` from packages that don't exist. It also calls a non-existent `Preconditions.e` and a module method under the wrong name. It should build and supply `QuarantineDocumentsSource` like its sibling factories.

Right now `QuarantineRepositoryFactory` imports `inject.Provider` and `courier.CourierEntityDependency`. In `provideInstance` it wraps `module.provideDocumentsSource(...)` in `Preconditions.e`. Dagger's `dagger.internal.Preconditions` has no method `e`. The standard null guard for a `@Provides` result is `checkNotNullFromProvides`. `Provider` belongs in `javax.inject`. The dependency type should probably come from `requisites`. The module method this factory should target is `create`, with the same five arguments: dataSource, context, courierProvider, cache and courierItemStorage. The remaining method name on `QuarantineDocumentsProviderFactory` still needs a check.

I am fixing the imports and calls rather than adding local shims such as a stub `e` method or an `inject` package. Shims would hide the mismatch and drift away from Dagger's real contract. The same correction is needed across the sibling factories: BankCard, Contract, CodPayment, CourierUtils, CourierPayments, Heatmap and CourierStatistics. A test should check that `provideInstance` returns the module's result. It should also check that a null result from `create` raises the Dagger provides-null error.